The stateless home screen entry point does not build or wire up properly. It hands its values to the safe area as a constructed object instead of composable content. Several argument names match nothing the content accepts, so values cannot reach the right slots. Its record, voice, edit and ingredient-analysis callbacks are typed as loose `Any?` parameters, and the edit callback is never forwarded. I want a home entry point with typed callbacks whose every value and callback reaches the content that renders it. Then callers get compile-time checks and the screen behaves as they expect.

Right now `HomeView` passes `content = HomeSafeAreaContent(...)` to `AppSafeArea`, so it builds a class instance where a composable lambda belongs. The named arguments it uses, such as `onRecordVoice`, `isExpanded`, `title` and `onRecordItemClick`, are not the constructor's parameter names. `HomeSafeAreaContent` declares `onNavigate`, `albumPicker`, `cameraPicker`, `recordDate` and so on. The comment above the call says named arguments keep each value matched, but they cannot match names that don't exist. On top of that, `HomeView` declares `ingredientsState`, `ingredientsActions` and `nutrientState` as nullable, while `HomeSafeAreaContent` takes the first two as non-null. The callback types are `(Any?, Any?, Any?) -> Unit` and similar, so nothing checks what a caller supplies.

The underlying problem is that this function targets the wrong content. I'll switch it to `NewHomeViewContent` and invoke it inside an `AppSafeArea { }` trailing lambda, which is how the chat screen already uses `AppSafeArea`. I could patch the named arguments to fit `HomeSafeAreaContent`'s constructor instead. That keeps the object-as-content shape, though, and its parameters like `onNavigate: (Boolean) -> Unit` don't line up with a record-item click that carries a `FoodDetail`. So I'd rather call the composable directly.

The mapping is not one-to-one by name, so I have to place each value deliberately. `isExpanded` feeds `showRecordFoodDialog`, `isLoading` feeds `showFoodAnalysisResult`, and `isCompact` feeds `foodAnalyzing`. `isEditable` becomes `isLogin`, `title` becomes `reportDate`, `dailyRecordList` becomes `recordList`, `simpleAnalysis` becomes `foodSimpleAnalysisResult`, and `userInfo` becomes `user`. These names look odd next to each other, and I'll keep the pairing exactly as the content expects. I'll also rename the public parameters to say what they do: `onClickFoodDetail`, `onRecordVoiceText`, `onEditRecordClick`, `analysisIngredients`, and the two close/save click callbacks. I'll type them concretely: `(Uri, Boolean, Int, (Boolean) -> Unit)` for images, `(String, Int, (Boolean) -> Unit)` for text and voice, `(List<IFoodApi.SimpleAnalysis.Food>, (Boolean) -> Unit)` for edit, and `(Uri, (String) -> Unit, (Boolean) -> Unit)` for ingredient analysis. The edit callback was accepted but dropped before; now it reaches `onRecordEdit`.

On nullability, ingredients state, ingredients actions and nutrient state become non-null. `userInfo`, `themeNutrient`, `simpleAnalysis`, `title` and `dailyRecordList` stay nullable and are still passed through untouched. The doc comment's remark that null handling rests with the content remains true for those. I'll update the comment to name `NewHomeViewContent` and drop the stale remark about argument order.

Other things have to change with this. The function is renamed to `HomeContent`, and the file gets `@file:JvmName("HomeScreen")`, so every Kotlin caller of `HomeView` needs updating. Any Java or reflective reference to the file class probably needs a look too. Callers must now supply non-null ingredient and nutrient state and lambdas of the new shapes. The sibling file's `HomeSafeAreaContent` is being retyped and moved off the obscure `h` helper onto `todayYmd`/`parseYmd` at the same time. I should check that nothing else still depends on the old `Any?` shapes.

A test should pin the wiring, because the swapped names are the easiest thing to break silently. I'd render `HomeContent` with `isExpanded`, `isLoading` and `isCompact` toggled one at a time. Each should drive only the record dialog, the analysis result or the analyzing indicator respectively. Clicking a record item should deliver its `FoodDetail` to `onClickFoodDetail`, and editing should reach `onEditRecordClick`. Voice input should arrive at `onRecordVoiceText`, not `onRecordText`.